The fretboard drawing code names its colours and one of its paints in ways that say nothing about their use. Some use short numbered names, and others name a hue or a colour that no longer matches, such as calling an onSurfaceVariant paint "white" or a theme colour "purple". This makes it hard to see which colour paints the strings, the fretboard, chord notes or the current note, and risky to adjust the theme. I want every colour and the string-label paint named for the role it plays, with the rendered fretboard left looking exactly as it does now.

DrawFretboard reads eleven colours at the top of the composable. Seven are named gp through gp7. The other four are grey1st, purpleChordSongs, chiciDarkGreySongs and purpleColorSong. Only gp5 is a fixed value, Color.Gray. The rest come from MaterialTheme.colorScheme, so names like "purple", "grey" or "white" only describe what one palette happened to look like, and they mislead once the scheme changes. The paint namePosWhite has the same problem: it draws the open-string letters in onSurfaceVariant, which is not white.

To name each one by its role, I trace where it is drawn. gp fills the fretboard background rectangle. gp2 colours the nut line, the posFret paint and the string-letter paint, so it is the colour for markings. gp3 is used for the fret lines and for the fretIndex, strokeScale, playScale and exercise text paints, so it is the general foreground. gp4 fills the chord-voice circles. gp5 is the string lines. gp6 draws the stroked ring around exercise positions. gp7 fills the circle for the note currently playing in the beat loop. grey1st is the text colour on chord voices. purpleChordSongs fills the smaller chord circles. chiciDarkGreySongs is behind scale notes and exercise notes. purpleColorSong feeds the beat paint. From that I get fretboardColor, markingColor, foregroundColor, chordVoiceColor, stringColor, exerciseRingColor, currentNoteColor, chordVoiceTextColor, chordNoteColor, scaleNoteColor and beatColor, and stringNamePaint for the letter paint.

gp3 and gp6 both read onSurface, so I could merge them into one value. I keep exerciseRingColor separate. The ring is a different visual element, and a separate name lets someone change it later without touching every text paint. I also thought about moving these into a dedicated palette object or a theme extension. That would touch more than this function, and the task is only about readability, so a local rename is the right scope. The values stay exactly as they are, including the hard-coded Color.Gray for strings.

All of these are locals inside the composable, so the rename does not spread to other files. What matters is catching every use in the file: the drawRect background, the nut and fret drawLine calls, the string lines, the scale and chord circles, the exercise circles, the chord-voice circle, the exercise ring, the current-note circle, and the getTextBounds and drawText calls that use the string-letter paint. Missing one would only fail to compile, not draw the wrong colour, because the old names disappear entirely. chiciDarkGreySongs is used in two places, the scale-note circle and the exercise note circle, and both must become scaleNoteColor.

Text sizes, stroke widths, radii and positions are untouched, and so is the sound-trigger comment near the current-note circle. The comments about fret-number spacing and string thickness stay valid as well, because no geometry changes. The string letters still come from tuning.substring with the same bounds calculation. Only the paint name changes.

A test should pin down that nothing visible changes. The most useful check is a screenshot comparison of the fretboard before and after, taken with the chord, scale, exercise and beat overlays all showing, in both light and dark schemes. It should show identical pixels. The colour slots are hard to reach individually, so a snapshot covers them together. Otherwise, compiling and a quick visual pass over each overlay mode is enough for a rename of this kind.